Liking a comment on the news detail page shows the like immediately, but if the request then fails, for example because the network is down, the failure is silently dropped. The comment stays marked as liked and its vote count stays raised, even though the server never recorded it, and the user gets no message. A failed like should be taken back on screen and the usual network error should be shown. This needs a test that runs the like with the API unreachable, and that kind of offline simulation should be shared by the test suites that need it.

Right now `likeComment` in `NewsDetailActivity` subscribes to `CommentPresenter.likeComment2` with an error handler that only reads `e.getMessage()` and discards it. `onLiked` has already flipped the comment to liked, so a failed request leaves the screen and the server out of step. The fix is local to the activity. Before subscribing, I capture `comment.vote`. On error I call `setLiked(false)`, put the saved vote back, call `notifyDataSetChanged` on `contentAdapter`, and pass the throwable to `showError` so the normal network message appears.

To test this I need the API to be unreachable. `MyCollectActivityTest` already has a private `goOffline`/`goOnline` pair. It opens a `ServerSocket` on port 0 bound to the loopback address, records the port, and closes the socket. It then uses `ReflectionHelpers` to swap `AppComponents`' `apiClient` for a `RestClientFactory` client aimed at that now-closed port, and returns the old client. `PicCommentActivityTest` has the same steps inlined in its `offline(Runnable)`. Writing a third copy in `NewsDetailActivityTest` would be wrong, so I'm moving the pair into `StandIn` as public static methods.

I'm keeping the "return the old client, restore it later" shape rather than making everyone use a Runnable wrapper. The first `MyCollectActivityTest` test goes offline partway through a block and restores the client in a separate `finally`, and a Runnable wrapper can't express that. `PicCommentActivityTest.offline` can keep its Runnable interface by calling the shared pair inside. Once the helpers leave `MyCollectActivityTest`, its `RestClientFactory`, `IOException`, `InetAddress` and `ServerSocket` imports become unused. `ServiceFactory` is still needed there for the saved client. The same cleanup applies in `PicCommentActivityTest`. The behaviour stays exactly the same, including the small chance that another process grabs the freed port. Every caller must restore the client in a `finally`, or later tests in the run would stay offline.

The new test seeds a comment and opens the page. It checks that the adapter's first comment is the seeded one, then goes offline and taps the like icon on that row. It idles until `is_liked()` turns false and restores the client in a `finally`. It then checks two things: the toast reads `error_string_retrofit_network`, and the server's `likers` array for that comment is empty. Together these show that the failure is reverted, reported, and never reached the server.